The onboarding password binding still calls the old setter names: `TextAttributeAdapter.setText` for the forgot-password link and `setValidationRegex` on the password field. The adapter and the password input have renamed these methods. The binding needs to use the current names so it compiles again and the CMS-driven text and validation pattern still reach the views.

On a full rebind (dirty flag 0x1), the binding formats the forgotten-password CMS URL into string resource 2131954925. It pushes that into `forgotPasswordView` through the attribute adapter. It also sets the CMS validation error message and the CMS regex on `passwordEditText`. The adapter method is now `setTextValue`, and the password field setter is now `setValidationRegExp`. The old calls therefore no longer resolve. The sibling bindings in the password setup screen, the fetch activation screen and the prepaid card are being moved to the same names, so I follow that pattern rather than keep a compatibility overload. The arguments stay exactly as they are, including the trailing null.

This is only a rename. I keep the 0x1 guard, the string formatting and the call order unchanged. The CMS values still apply only when `invalidateAll` runs, which the existing comment relies on. Remaining callers of the old names in files I have not touched still need a search. A test should check two things after binding: the forgot-password view shows the formatted URL text, and the edit text holds the CMS regex and error message.